The flow stepper in app.capture.controls3 still imports FunctionAdapter, DeviceRef, Entry, SetterFunction and durationOf from packages that no longer hold them, so it probably does not build against the current modules. Its C1 device-name filter also goes through an unclear helper, uh.k_2.e0, so the check is hard to read. The file should compile against the real types, and the filter should read plainly without changing which devices it keeps.

The body of FlowStepper uses the short names FunctionAdapter, DeviceRef, Entry and SetterFunction throughout. Their real homes are now ui.control.SettingClickHandler, app.devices.Device, values.ScaledIndex and app.layout.CallbackAdapter. durationOf now lives on config.ConfigSelector, which the calibration helper also calls as durationOf(value, unit). Rather than renaming every use in the body, I import each real type under the old short name with an alias. That keeps the class body as it is and limits the change to the import block. The other short names still need a check that each alias matches its uses.

In the device filter, I replace uh.k_2.e0(name, prefix) with name.startsWith(prefix). I still need to confirm that e0 really is a plain prefix test, case-sensitive with no trimming. A missing name still becomes an empty string through orEmpty. The existing comment has the relation backwards: "C1" accepts everything "C1 " does, so the filter keeps any name that starts with "C1". A test should pin down "C1", "C1 Pro", "C10", "XC1" and a null name.